The test suites for timing, stats, chains, the timeline and categories still reach the user and data singletons through the old static shortcuts, UserManager.getInstance() and DataManager.get(). App code reaches the same singletons through their companion objects. The singletons are now exposed through one companion-based access path, and the shortcuts are going away, so these tests will stop compiling. TimingTest needs to sign users in and load data through the same path the app uses, so the suite keeps building and running.

Right now TimingTest sets UserManager.getInstance().currentUser after logging in. It hands DataManager.get() to DataManagerInitKt.initDataManager in its setup and in the notification-toggle test. Its waitFor checks DataManager.get().eventTypeMap for the "read" type. In app code such as TimingListConfigActivity, the same objects are reached as DataManager.Companion.getInstance() and UserManager.Companion.getInstance(). The companions are being reorganized so that each singleton is reached only through its named companion: DataManager.holder and UserManager.chartManager. The chartManager name on UserManager is unclear to me, but it is what callers now have to write. I could keep the old static shortcuts as thin forwarders. That would leave two ways to reach each singleton, and the point is one access path, so I am rewriting every caller.

In this file there are four call sites: the login assignment, both initDataManager calls and the eventTypeMap wait. Each should move to DataManager.holder.getInstance() or UserManager.chartManager.getInstance(). Nothing else in the tests changes: the register and login posts, the VIP flag, and the types that get created all stay as they are. The same edit has to reach StatsTest, ChainTest (including its loading poll), TimelineTest (rootEventTypes and reloadProject), CategoryTest, and app classes like TimingListConfigActivity. I should grep for any remaining get() or Companion.getInstance() callers across the project.

No new test is needed. The existing suites already pin the behaviour: they should compile and pass unchanged. The event-type wait and the notification-timer test are the key ones, because they check that the holder returns the same instance that initDataManager filled.